The adapter code uses cryptic, abbreviated or misspelled local names, such as a constructor parameter called hostR and catch variables called ee. Other adapters have names like dispostions, cT, src and srcLevel. This makes the code harder to read and review. It should use clear, descriptive names, with no change to behaviour.

In CategoryAdapter, the constructor takes a HostActivity parameter named hostR and stores it in the host field. The suffix R says nothing useful, so I am renaming the parameter to hostActivity. In setBodyAreaList, and in the second loop further down, categories with an empty image name try to parse cat.getId() as an int and fall back to the index i. The parse failure is swallowed in a catch whose variable is named ee. The conventional name there is e, and nothing else in scope is named e that it could clash with.

This is purely a rename. The parsing, the fallback to i, and the hashCode ids for image rows all stay the same. I am leaving the empty catch blocks alone, because changing what happens on a parse failure is out of scope. The same cleanup runs across sibling adapters: dispostions becomes recommendations, cT becomes text, src becomes word and srcLevel becomes bonus. No public signatures change, so callers are unaffected. Compiling is the main check. A non-numeric category id should still fall back to the list index.